The stored authentication settings entity is still named Config, but the DAO, the fingerprint dialog and other code now refer to it as AuthConfig. The Java DAO also reads its properties directly as fields, such as config.noHp. As a result the project does not build. The entity needs to exist as AuthConfig, with every stored property readable and writable as a plain field from Java, and with its data and defaults unchanged.

Right now the class is a Kotlin data class called Config, mapped to the "AuthConfig" table with noHp as the primary key. It has eleven constructor properties plus an id declared in the body, so id stays out of equals. It exposes them only through Kotlin getters and setters. The Java ConfigDaoImpl accesses config.noHp and the other values as fields and binds indices 1 to 12, which covers those twelve stored properties. FingerPrintFragment declares AuthConfig and reads fingerprintForPasswordKeyName and isUsingFingerprintForPassword. Neither compiles against a class named Config with accessor-only properties. SavedUser has the same accessor issue and gets the same treatment.

I rename the class to AuthConfig and put @JvmField on every property, including id, so Java and Room see public fields under the same names. I could have changed every Java caller to use getters instead, but the DAO is written around direct field access, so exposing fields is the smaller, consistent move. The table name, defaults, the fresh UUID key names per construction and the Serializable marker all stay as they are. One edge: anything serialized under the old class name will probably not deserialize as AuthConfig, so any passing of a Config through a Bundle or Intent still needs a look. Any remaining references to Config in other files must be renamed too. A test should insert an AuthConfig through the DAO and read it back with identical values, confirm two new instances get different key names, and confirm that equality ignores id.